When the schedule database session gets reopened for a different application context, the old database helper is dropped without ever being closed. Its connection stays open and leaks, and in tests each new Robolectric application piles up stale handles on "schedule.db". A previous helper should be closed before the session is reopened.

Right now getSession builds a fresh ScheduleDaoMaster.OpenHelper in a local variable every time the session is null or openedFor differs from the current application context. It then opens a writable db and keeps only the session. Nothing holds the helper afterward, so when the context changes, as it does between Robolectric tests, the earlier helper's database is never closed. I'll keep the helper in a static field next to session and openedFor, and close it, if it exists, just before making the new one. That way there is at most one live helper at any time.

I could close through the session or the Database handle. The helper owns the connection, though, so closing the helper is the most direct route. The null check covers the first call. A test should get a session with one application context, switch to another, and then check that the first helper's database is closed while the new session still works.